The Copper Buckets creative tab uses the water copper bucket as its icon but leaves that item out of its list, so it can't be taken from the tab. Every mod item, the water copper bucket included, should appear in the tab in registration order.

Right now the tab test expects the tab's display items to equal only the first 16 entries of Registries.ITEM.values(), taken with subList(0, 16). The tab's display callback stops at GLOW_BERRIES_ICE_CREAM, yet the tab's icon is copperbucketmod:water_copper_bucket. So the icon item is registered but can't be obtained from the tab. The fix is for the tab builder in ModCreativeModeTabs to also accept ModItems.WATER_COPPER_BUCKET after GLOW_BERRIES_ICE_CREAM, so the tab shows it too.

For the test, I'd rather compare against the whole registry list than just bump the index to 17. A hard-coded count only restates today's number. The full-list comparison says what we actually want: every registered item shows in the tab, in registration order. That holds only if WATER_COPPER_BUCKET is probably registered last, which still needs a check against ModItems. If it isn't, the order assertion fails and shows where the accept call belongs. The method name drops "Sixteen" to match.